The gift star screen no longer builds. It still refers to the old gift star data type and to a refresh-listener setter that the shared pull-to-refresh list no longer offers under that name. It should compile against the current data class and list API, so the star list still loads, pulls to refresh and shows its empty message as before.

Right now GiftStarActivity sets its refresh listener with setPullToRefreshListener. It reads response.getGiftStars() into a GiftStar array, drops null entries into stars, and shows the empty message when nothing is left. The screen is out of step with the codebase. The response class's gift-star accessor returns GiftStarInfo objects parsed from "starinfo". Other screens (FansRankingActivity, SongOrderActivity, StarRankingFragment, FamilyParadiseFragment, ImInviteActivity) are moving to one list API built on setOnRefreshListener, onRefreshComplete/onLoadMoreComplete, setRefreshEnabled and setLoadMoreEnabled.

I could keep a GiftStar alias or an old-name setter in the list view. That would leave two names for the same thing. So I will switch the import, the array type and the loop variable to GiftStarInfo, and call setOnRefreshListener. The null-skipping loop and the empty-message rule stay as they are. The adapter and GiftStarRefreshListener probably still reference GiftStar and need a look. A test should check that a reply with only null entries still shows the empty message, and that pulling down triggers a reload.